Several MAR tests (MedHomeActionsTest, GiveDoseTest, MarScanTest) each build their stub server's data folder by copying replies from test resource folders with the same copy loop. They should share one way of doing it, where a later folder's reply replaces an earlier one's, so the tests stay consistent and short.

Today each test lists every file in its resource folders ("/mar/open" plus "/mar/actions", "/mar/give" with a per-test folder, or "/mar/scan") and copies each file into the temporary data folder. The loops have already drifted. MedHomeActionsTest and GiveDoseTest copy with REPLACE_EXISTING, but MarScanTest does not, so in that test a reply name shared by two folders would fail the copy instead of taking the later folder's file. The ordering rule, "a later folder's over an earlier's", is what GiveDoseTest's data helper depends on. I want that rule written once.

OpenMarTest already holds the shared MAR helpers, openMar and request, so I'm putting a static replies(data, sources...) there. It copies with REPLACE_EXISTING and returns the data path, so GiveDoseTest.data can simply return it. I'm writing the java.nio types fully qualified there, probably to avoid clashing with that file's existing imports. Paths is used unqualified, so it is probably already imported. The callers then drop their now-unused imports (Files, Paths, StandardCopyOption, Stream). MarScanTest keeps Files, probably for another use. A test should pin down that when both folders hold the same reply name, the later folder's file is the one the server serves.